Several screens fed by the shared UI event observer behave wrongly. When the CV list loads, the list does not repaint with the new data reliably. The add-CV control that is shown or hidden based on job-apply mode and CV count is not the button users actually see in the CV screen's toolbar. The profile detail page puts a raw salary value into the monthly-salary line instead of the readable salary label. The registration step-one result does not reach the fragment's result handling. All four should behave as users expect.

In the CV branch, when the incoming list is non-empty the observer assigns it to cvAdapter.cvList and calls cvAdapter.refresh(). What I want there is the standard adapter notification, notifyDataSetChanged(), so the RecyclerView redraws from the new cvList. The visibility rules afterwards stay as they are: in job-apply mode the add button is always set up with ic_add through n9_2.C; otherwise five or more CVs set visibility 8 (GONE), and fewer show it with ic_add. The fault is the target. It is binding8.addButtonContainer.addButton, but the visible add action probably lives in the toolbar, at binding.toolbarInclude.rightButton. I point all three branches at that button. I must confirm that the binding exposes toolbarInclude.rightButton and that nothing else still relies on binding8's button. The list.size() >= 5 bound is unchanged.

For the profile, the monthly-salary string gets getSalary().getValue(). That is probably an internal value or code, not display text. getSalaryName() should give the readable label. The null check on getSalary() and the fallback to profile_detail_empty stay. I should still look at whether getSalaryName() can be null when a salary object exists, because then the formatted string would show "null".

For registration step one, the observer calls bindFormData(formData, true). The fragment's handleRegistrationResult with the same arguments is the right place for this event. I need to check that its signature matches (FormData, boolean). Tests should cover three things. First, a list of four CVs shows the toolbar button with the add icon and five hides it, while job-apply mode always shows it. Second, a profile with a salary renders the salary name. Third, the step-one event reaches handleRegistrationResult.